The code reaches `ResUtil` and `LiveSettingKeys` through many different packages, each holding its own copy or alias. Every file should use the one canonical home for each class, so the old scattered copies can be dropped and behaviour stays consistent.

This file imports `LiveSettingKeys` from `app.live.core.prefs` and `ResUtil` from `app.live.core.base.common.util`. Other files reach the same two names through yet more packages, such as `app.prefs`, `app.live.sdk.room.prefs`, `app.live.sdk.base.common.util` and `com.bytedance.android.livebase.common.utils`. The cause is duplicated copies of one utility and one settings holder. The aim is a single source: `app.common.util.ResUtil` and `com.bytedance.android.livesdk.config.LiveSettingKeys`. Here only the two import lines need to point at those packages. The neighbouring helpers from `app.live.core.base.common.util`, like `setLayoutGravity` and the visibility extensions, stay as they are.

I could keep the old classes as forwarding aliases, but that keeps the confusion. Repointing the imports is mechanical and easy to review. I still need to check that the canonical `ResUtil` has every method this file calls with the same signatures, and that the setting keys it reads are declared with the same names and types in the canonical `LiveSettingKeys`. One other file also moves `RxUtils`. A compile of all affected modules is the main test, along with a check that no old import paths are left.